In the damage parameter map that DamageData builds, the two short-code fields are keyed "h-4-kuerzel7" and "h-4-kuerzel4". The ISYBAU field names have a hyphen before the digit, so lookups by field name miss them. The map should use the format's own names.

Right now DamageData's map builder keys the values of getH4Kuerzel7 and getH4Kuerzel4 as "h-4-kuerzel7" and "h-4-kuerzel4". Every other entry follows the hyphenated field naming, such as "h-4-stationierung" and "h-4-lage-am-umfang". The format's field lookup expects "h-4-kuerzel-7" and "h-4-kuerzel-4". That is why the fortran format map test has to rewrite "kuerzel(\d)" to "kuerzel-$1" before it calls fieldFromName. I'd rather correct the two keys at the source than keep that translation in each consumer. That way parameter names and field names are the same everywhere.

Anything that reads these map entries by the old keys breaks, so I need to check callers of the damage parameters. The IsybauParserTest assertions change to the new keys, and the map size of 11 stays the same. The replaceAll in IsybauFortranFormatMapImplTest goes away, so a plain fieldFromName(name) has to resolve every "h-4-" key. A test should pin down that both kuerzel keys carry the parsed values, for example "BCE    " and "BCE ".